On high-density devices the definition names in the stream picker (the list showing entries such as "高清" and "标清" when you tap the definition control in the VOD player) come out much larger than the rest of the skin's text. They should render at exactly the size defined by the letv_dimens_text_5 dimension resource, so the picker looks consistent on every screen density.

In StreamPopWindow each item's TextView gets its size from mContext.getResources().getDimension(R.dimen.letv_dimens_text_5). getDimension already returns pixels scaled for the display. The single-argument setTextSize then reads that number as sp and scales it again. At mdpi the two coincide, so the bug hides there, but on denser screens the text grows by roughly the density factor. I'll fix it by passing TypedValue.COMPLEX_UNIT_PX so the pixel value is applied as-is. Rewriting the dimension in sp and relying on the default unit would not help, since getDimension would still return scaled pixels, and it changes a shared resource that other places probably depend on. Keeping getDimension and stating the unit is the smaller, local fix.

The existing activity test opens the definition list and checks the two item labels. I'll pin it to the xhdpi qualifier, because at mdpi the double scaling has no visible effect and the test would pass even with the bug. There the test should assert that the first item's getTextSize() equals getDimension of letv_dimens_text_5, using a small float tolerance, while the existing checks on the labels and on switching streams stay unchanged.